The host activities for the assessment, certificate and badge list screens have trouble implementing the fragments' listener contracts as currently declared, because those contracts require overridable properties. The contracts should be ones a host can satisfy with ordinary getter methods, so hosts supply user, organization, owner id and totals cleanly.

Right now AssessmentListListener declares user, organization, userId and totalAssessments as abstract vals, and the fragment copies them once when the context is a listener, before parsing the org's theme color. A host has to override those as properties. That probably clashes with how the hosting activities already hold this data, for example existing fields or getter methods with the same JVM names. Turning each val into an explicit getter function (getUser, getOrganization, getUserId, getTotalAssessments) gives the same JVM signatures while letting a host implement them as plain functions. That is a smaller change than renaming the members or reworking how hosts store state.

The sibling listeners in CertificateListFragment and BadgeListFragment (including getSessionManagerService) should change the same way, so the three contracts stay consistent. Every implementing activity needs a look and must switch from overriding vals to overriding functions. Nullability stays the same. A test should check that after attach the fragment picks up the host's user, organization, id and total.